The request-result handlers in the fragments name their parameters inconsistently. Here they are requestCode, errorCode and object, so the name errorCode labels the message string and the int is called requestCode. Readers misread which argument carries what. Use one consistent, accurate naming across all these handlers, with unchanged behaviour.

In this fragment, handleRequestResult takes an int named requestCode, a String named errorCode and an Object named object. It returns true for any non-null object. If the object is null, it shows the api_error toast when the string is non-empty and then returns false. The names are misleading: errorCode actually holds the error message, and the Javadoc describes it as 错误信息. The sibling fragments use yet other names, such as msg, name, responseString, msgInfo, data and content.

I am renaming the parameters to errorCode, errorMsg and result in this file and in the other handlers that share the same shape. I am updating the Javadoc and the inline comment to match. This is a pure rename. The callers pass arguments by position, so they need no changes, and no logic moves. A test should keep the three outcomes fixed: a non-null result returns true, a null result with a message toasts and returns false, and a null result with an empty message returns false without a toast.